The binding classes' executeBindings methods keep their dirty-flag snapshot and other locals in opaque names like j, j2, j3, z and str. Readers cannot tell what the bit masks test without tracing back. Rename them to descriptive names, with behavior unchanged.

In this binding, executeBindings copies this.dirtyFlags into a local named j and clears the field, both under the lock. It then checks bit 2 to attach the click callbacks to leftText, rightText and actionText. The name j says nothing about what it holds, and the same pattern repeats across the sibling bindings with j, j2, j3, z and str. That makes each mask check harder to read than it should be. I'm naming the local dirtyFlags to match the field it snapshots. The local shadows the field, but every field access goes through this., so nothing changes. That beats a name like flags because the binding classes can use one consistent name.

This is a pure rename. The lock scope, the clearing of the field and the (dirtyFlags & 2) test all stay the same. The other bindings get the same treatment, for example headerFlags for the masked value, and hasItem and downloadEnabled for the booleans. No new test is needed. The existing binding tests should still pass, since the rename leaves behavior unchanged.